The helper class that turns a Cursor into objects has confusing names: the private converter is called `SetFieldValue2` even though no other version is meant to exist, and the public `GetFieldValue` has its parameter misspelled as `filedName`. Please clean up these names so the code reads clearly. Nothing the helper does should change.

Right now the private method that converts a Cursor column into a field value is named `SetFieldValue2`. Its log tag in the `IllegalAccessException` branch uses the same string. The "2" suggests an older sibling that is gone. In `GetFieldValue`, the parameter `filedName` is a typo. It is passed straight to `getField`, which only finds public fields, inherited ones included. Per the comment there, an unknown name leaves the value null. I'm renaming the method to `SetFieldValue`, fixing its continuation indent, changing the log tag to match, and correcting the parameter to `fieldName`. This fits the wider naming tidy-up elsewhere, which replaces names like `call2`, `item1`, `_v` and `resposne`.

Because the method is private, only callers inside this class need updating. I also need to check that no existing `SetFieldValue` with the same signature already exists, or the class won't compile. The log tag changes, so anyone filtering logs by `SetFieldValue2` will need to adjust. A test should confirm that Cursor conversion still sets fields. It should also confirm that `GetFieldValue` still returns public field values, and returns null for unknown names.